The shell-screen tests never cover picking a download quality on the device settings screen. A user can open Settings, go into device settings, choose "Good" instead of "Better", then leave. Nothing checks that the choice sticks after leaving, or that it really lowers the bitrate cap used for downloads. A regression there would mean offline downloads quietly stay at the higher quality and use more storage and data than the user asked for. I want an end-to-end test that drives this flow through the real screens. It should confirm both that the preference is saved and that downloads are capped to match.

The shell screens test class already has helpers for this kind of flow. signInToMain gets a signed-in MainActivity, runUntil spins the looper until a condition holds, and shownIn reports the fragment currently on screen. Existing tests use these to walk through sign-in, sign-out and settings. Nothing yet exercises the device settings screen. That screen has a "Good" and a "Better" quality option, and the choice is meant to change the maximum bitrate used for manifest downloads.

I'll follow the existing pattern. Sign in, call main.showSettings(), wait for SettingsFragment, click the device_settings row, then wait for DeviceSettingsFragment. Before touching anything I'll assert that the good_title label reads "Good", so the test fails clearly if the layout changes. Then I'll click radioButtonGood and check that radioButtonBetter is now unchecked. That shows the two buttons behave as one group on screen. After that I'll press back and wait to land on SettingsFragment again.

The real point is what outlives the screen. I'll read the stored flag through HorizonAppBase.getInstance().getPreferences().getDownloadQualityBetterPreference() and expect false. I'll also check ApplicationSettings.getInstance().getManifestDownloadMaxBitrate() and expect 1500000. I'm asserting the bitrate through ApplicationSettings rather than only the preference because the preference alone could be saved and still not reach the download layer. Checking both covers the whole path from UI to cap. The value 1500000 is what I expect the Good setting to map to; I should confirm that mapping against the code that sets the cap before relying on it. The method returns an Integer, so I compare with Integer.valueOf to avoid an ambiguous overload.

This needs new imports for RadioButton, DeviceSettingsFragment and ApplicationSettings. No production code should need to change. One thing to watch: if the preference already defaults to Good, this test can't tell a saved choice from a default. I should check the default in the preferences code. If it defaults to Good, I may want a companion case that picks Better.